The project does not build at the moment. Code across the app still calls old or oddly named data-store accessors (numbered variants like registrationId2, getter and setter forms) and has an unresolved merge conflict. The registration manager also logs its final fetch failure with the exception in the wrong argument position, so the stack trace is lost. The build should compile again, and that failure should be logged with its exception.

Right now `WarpRegistrationManager` builds its shared registration fetch by deferring to `registrationDataObservable.callable`. It stores the success time through `setPreviousRegistrationDataExecTimestamp`. When the retries run out, it calls `Timber.e` with the message first and the throwable second. Timber reads that second argument as a format argument, not as the error, so the stack trace never reaches the log. The data store now exposes Kotlin properties such as `previousRegistrationDataExecTimestamp`, `registrationId` and `activeAlternateNetwork`, so the setter call needs to become a property assignment. The same accessor rename also has to land in the device name, backup, crash handler, MDM and organization code.

For the deferred source I'll pass `RegistrationDataCallable(this)` straight to `Single.defer` instead of going through `registrationDataObservable.callable`. That callable already reads `manager.registrationDataObservable` and adds the active alternate network name as the "network" query parameter, so `registrationDataObservable` has to stop being private. Using `defer` still matters: each retry resubscribes and calls the callable again, so the network name is read fresh on every attempt. A test should check three things. A retryable failure re-issues the request. Success writes the timestamp. `sharedRegistrationData` is cleared on finish, so a later call starts a new fetch. The logged error should carry the throwable.